The socket send manager no longer compiles against the current shared helpers. The coroutine countdown helper has different parameter names and no longer takes the scope argument the way this class passes it. The motion-data cache bean stores its id and business-type fields as strings. The cache DAO's load result and delete arguments also have different types now. As a result, the training-end and ability-test-end countdowns and the compensation cache cannot build. The class needs to build again and keep its behaviour: three end messages two seconds apart, then the end callback, plus caching and compensation of pushed data.

Today `SocketSendManager` calls `vbCountDownCoroutines(3, 2000, lifecycleScope = null, {...}, {...})` in both the training end path and `powerTestEnd`. It relies on positional lambdas for the tick and finish blocks. The other call sites of the helper now use `timeMillis`, `scope`, `onTick` and `onFinish`, so `lifecycleScope` is probably no longer a parameter name. Positional trailing lambdas are also fragile against the new parameter order. I will drop the explicit scope and name the blocks `onTick` and `onFinish`. That makes each block bind to the right parameter no matter what sits between them. I still need to check the helper's default for `scope`. The old code passed null, so the countdown was not tied to any lifecycle, and the default should behave the same way. The count of 3, the 2000 ms interval and the `socketEndJob == null` guard stay as they are.

In the caching path, `MotionDataCacheBean.onlyId` and `bizType` are now string fields, while this class keeps `onlyId` and `bizType` as non-strings. I will convert them with `toString()`. That matches what `deleteMotionDataCacheBean` already does when it builds its query. The compensation loader returns `load` directly when at least 5 rows exist. The DAO's result type probably no longer fits this function's declared return type, so I will return `load.toMutableList()`. It is a copy, but callers only read it and delete through the helper, so the copy does no harm. The fewer-than-5 branch still returns an empty `arrayListOf()`.

The delete call passes null as its middle argument, and the helper apparently no longer accepts a nullable value there. I will pass an empty string. The risk is in meaning: if the helper treats an empty string as a real filter value and not as "no filter", the compensation rows would stop being cleared. I need to read `GreenDaoHelper.delete` to confirm that an empty value is skipped.

Tests should pin down that each end countdown sends exactly three end messages, fires `onSocketSportEnd` once after them, and does not restart on a second call while the job exists. They should also check that a cached bean stores the string forms of `onlyId` and `bizType`, that four rows yield an empty compensation list while five yield all rows, and that the delete call really removes the rows for the current `bizType` and `onlyId`.